Change times in the list show a 24-hour hour next to an AM/PM marker, producing impossible labels like "17:12 PM, by netadmin". They should read as proper 12-hour clock times, such as "05:12 PM", so the timestamps make sense to users.

The formatter `changesOutputTimeFormat` uses the pattern "HH:mm a". HH is the 0–23 hour field, so an afternoon change renders as "17:12 PM". The comment beside it even says HH keeps 24-hour hours beside the marker, which is the root of the confusion. Dropping the "a" would also remove the mismatch, but the entries are clearly meant to carry AM/PM, as "09:40 AM" and "08:30 AM" show. So I'll use "hh" for the 1–12 hour field and update the comment to match. Morning values like "09:40 AM" come out the same under both patterns. Noon and midnight now render as 12 rather than 12 and 00.

The tests that look for the afternoon change by its label have to follow. In the compliance test, the label is absent under the Today range and becomes visible under 7 Days. The diff view test opens the same change and expects the diff-limit dialog. Both should now pin the label "05:12 PM, by netadmin".